When a sheet is read as a cross-tab, the data type reported for each output column is wrong. An XSheet reports types by source column position, but a cross-tab has different columns: the row keys, a label column built from the header cells, and a value column. For example, the quarter-label column can come back as INT32 because the source column at that position holds numbers. Downstream typing then mis-handles the data. Each cross-tab output column should report the type of the values it actually produces, and plain sheets should keep reporting their source's types unchanged.

Today `XSheet.getDataType` hands the column index straight to `mSource.getDataType`, even when `crossTabInfo.isCrossTab()` is true. A comment says the index then refers to the source's columns. That is the bug. Once the sheet is pivoted, the columns no longer line up with the source. In a sheet with a Region column and two quarter columns, output column 1 is the quarter label, which is a string taken from the header. The source's column 1 is Q1, which is INT32. The value column at index 2 happens to match Q2's type only by chance.

I could try to map each output column back to its source column or columns. That gets awkward fast. The label column has no source column of its own, and the value column gathers cells from several source columns whose types may differ. Instead, I'll read this sheet's own cross-tab rows through `openReader()` and count, for each output column, how often each `EDataType` appears, keeping the most frequent type. Strings, ints and so on then come out of the same rows that consumers will read. This matches how `mMaxStringLengths` is already computed lazily and cached. The counting can reuse `CDFUtils.updateMaxStringLengths` by passing it a `FrequencyCounter<EDataType>[]` together with an empty length array. I still need to confirm that it tolerates a lengths array shorter than the row.

The counts are computed once, on the first call, and stored in a new `mTypeCounts` field. I only assign that field after the scan finishes. The reader is closed in a finally block, and any `IOException` is wrapped in `RuntimeSheetException`, because `getDataType` cannot throw checked exceptions. A column slot may still have a null counter, or a counter with no most-frequent item, if no typed cell was ever seen. In both cases I fall back to STRING rather than returning null. The generic array has to be created unchecked. Plain, non-cross-tab sheets keep delegating to the source exactly as before.

The test should build a small sheet in the test's temp directory. It needs a header row of Region, Q1 and Q2, plus two data rows of a string followed by two int32 values. I wrap that sheet in an `XSheet` with a cross-tab `CrossTabInfo` that produces the Region, quarter label and value columns. The test then asserts that column 1 is STRING and column 2 is INT32. The STRING assertion is the one the current code fails, because it returns Q1's INT32.